On the offline map screen, region names are stored as ASCII, so any character outside ASCII becomes a replacement byte. Names in non-Latin scripts or with accents get garbled in the downloaded regions list. The names should be saved so they come back exactly as typed. The screen also needs to keep working with a reworked layout that renames the current-location and downloaded-regions controls. It should also keep working with a service binder that hands out its service through a getter method.

When a region is saved, the code builds a JSONObject with the region name under "JSON_FIELD_REGION_NAME" and turns it into bytes with charset("ISO646-US"), which is an alias of US-ASCII. Any character outside ASCII in the name is swapped for the charset's replacement byte before it reaches metaLiveEarthMapFmdata. The original text cannot be recovered from those bytes. Encoding with Charsets.UTF_8 keeps every character. It also leaves ASCII-only names byte-for-byte the same, so regions that already have ASCII metadata still read back unchanged. Whatever decodes this metadata when the region list is shown probably builds a String with a charset too. That decode side still needs a look, so it reads UTF-8 rather than ASCII or the platform default.

The layout is being reworked, and the click targets are renamed. The current-location control becomes currentLocBtn and the drop-down becomes downloaded, so onClick has to match the new ids. The behaviour inside each branch stays the same. The 0.0/0.0 guard still skips drawing when no location is known, and opening the list still queries the regions again. Wherever the old ids are bound to this listener, the code has to be updated to use the new views as well.

The service binder now exposes its service through getOfflineService() rather than a property, so onServiceConnected calls that instead. The cast to OfflineTaskLiveEarthMapFmService.OfflineServiceBinder stays as it is.

A test should save a region with a non-ASCII name and check that the list shows it unchanged. It should also check that an ASCII-only name still round-trips.